The map model classes, MapLayout among them, rely on a UI utility helper for null-tolerant field comparison in equals. Domain models should not depend on UI helpers. They should use the Kotlin runtime's standard null-safe equality check and keep exactly the same equality results.

Right now MapLayout.equals compares bbox through CommonUiUtils.areObjectsEqual and then handles zoom separately, with Float.compare for the NaN and signed-zero cases. The bbox comparison is the only place this class touches the UI helper. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-tolerant contract: true when both sides are null, otherwise a delegation to equals. I probably only need to confirm that areObjectsEqual has no extra quirks. The zoom handling and hashCode stay as they are. I could inline an explicit null check instead, but the same swap is needed across many map classes, and one shared runtime call keeps them all uniform.

MapLayout needs the Intrinsics import. Its MapBoundBox import ends up repeated, which Java accepts as a redundant identical import. The same replacement applies to MoveToBounds, MapMoveToBounds, MapCluster, MapSearchData, PlacesMap and the other callers. A test should check that equals gives the same result as before when both bboxes are equal, when one bbox is null, and when both are null, and that the zoom rules still hold.